The join-group invite dialog keeps its view binding after its view is destroyed. When the view is recreated, the dialog hands back the same old root view instead of a fresh one. That holds onto dead views and can break re-showing the dialog. Each view creation should get a newly inflated layout.

Right now onCreateView inflates DaltaviaDialogJoinSmallTeamInviteBinding only when mBinding is null. onDestroyView just calls super and never clears mBinding. So after the first inflation the binding lives as long as the fragment does. A second onCreateView returns the old root, which may still be attached to a parent. It also keeps stale view references alive past the view's lifetime. The existing comment even describes this keep-once behavior as intended.

The simplest fix that fits the current null-check is to set mBinding to null in onDestroyView, after super. The guarded inflate then naturally creates a new binding each time. I also need to rewrite the comment so it matches the new lifecycle. I considered dropping the null-check and always inflating, but clearing on destroy also releases the references between views. Other code that reads mBinding probably already uses safe calls, since the field is nullable. Any code that touches it after onDestroyView still needs a look, because it will now see null.

A test should show that after the view is destroyed and recreated, onCreateView returns a different root than before. It should also show that mBinding is null between the two.